When an update is applied but nothing has been downloaded, the failure reaches the caller with code 3 and a blank message. It should carry the installer-launch error text, so users and callers see why the update did not start.

At the end of UpgradeManager's apply path, when launching the apk installer fails, the code reports code 3 with ResUtils.getString(ResUtils.getStringId("")). An empty resource name cannot name a real string, so callers get no usable explanation. The error string already exists as m4399_ope_upd_error_launch_apk_installer. The fix is to look that name up in the same call, keeping the code at 3 and keeping the shape of the callback.

The test should pin the message exactly. It queries an update, waits for the answer, and then calls applyUpdate on that model with nothing downloaded. It then checks that onFinish receives "3 " followed by the resolved text of m4399_ope_upd_error_launch_apk_installer. Comparing against the resolved text, rather than a hard-coded literal, keeps the test valid if the wording is translated. The assertion runs right after applyUpdate returns, so it relies on the failure being delivered synchronously. That assumption probably holds, but it still needs a look.